The generated serializers make their nullable child serializers through a `BuiltinSerializers` helper, calling `nullable` in most places and `ensureNullable` in at least one. That is not the public kotlinx.serialization API. The serializers should use the library's standard Java-facing entry point for nullable serializers, so that they build against the real library and behave the same everywhere.

Right now `childSerializers` in `NavigationActionSearchAgentsModelSerializer` returns a string serializer followed by `BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE)`. That helper is not the library's published API. Its naming is also inconsistent: `SellerProfileDealerNavigationModelSerializer` calls `ensureNullable` for the same purpose. The `nullable` extension property in kotlinx.serialization's builtins is exposed to Java as `BuiltinSerializersKt.getNullable`, so I call that and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I don't want to add another local wrapper, because that would keep the non-standard indirection alive.

The element order and nullability stay exactly as they are. Index 0 is a plain string and index 1 is the nullable tagging data, matching the descriptor's comment. The same replacement applies to every sibling serializer, including the ones that wrap a lazily resolved serializer or Int and String primitives. A test should check that the descriptor at index 1 reports it is nullable, and that a payload without tagging data round-trips to null.